The list screens' error-and-retry tests only check the internal state value reported by MultiStateView. They can pass while the error or content view is not actually on screen. The tests should wait on what the user really sees.

Every retry test follows the same pattern. It stops the server and polls `state.getViewState()` until it reads ERROR. Then it restarts the server and polls again for CONTENT, and in this class it also waits for four rows in `rv`. `getViewState()` only reports the value the screen last set, so it says nothing about which child view is visible. A screen could set ERROR without ever showing the error layout and the test would still pass. I want the condition to come from what is displayed. The plan is one shared helper in the test base that returns the state whose view is shown. Every test then polls that helper instead of the getter, rather than each test repeating its own visibility check.

The same pattern exists in the resource, Q&A, find, me and information tests, so all of them switch together. The row-count condition in this test stays as it is. The helper should probably treat "no child shown" as no state at all, so that the wait keeps polling rather than matching too early. A test for this should pin down that ERROR and then CONTENT are reached as visible views, not just as stored values.